The settings screen code is hard to follow. The view-cache field carries an unclear numbered name, a temporary flag in the method that refreshes the API key and organization ID button texts adds an extra step for a simple empty check, and there are casts that add noise without adding anything. I want this cleaned up for readability with no change in behaviour: the same buttons, the same texts, the same colour-picker targets, and the cache still cleared by the override. The related Hilt fragment code should get the same treatment, with clear names instead of single-letter flags and accurate comments.

SettingsFragment keeps a private HashMap named viewCache3. getCachedView creates it lazily, returns a hit, or otherwise calls findViewById on the root view and stores the result. The clearViewCache override empties that same map, and its Javadoc names the field explicitly. The "3" suffix says nothing about what the field is for, and the reason for it is unclear. I'll rename it to viewCache and update the Javadoc to match, so the comment and the field still agree. One thing still needs a look: whether BaseFragment declares a field with the same name. A private field here would only shadow it, so it would still compile, but it could confuse a reader.

In onCreateView's neighbour, the setup method, each of the three colour buttons is fetched through getCachedView and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing useful. If the layout ever changed the widget type, the cast would only turn a working click handler into a ClassCastException. Dropping it keeps the same listener and the same targets 1, 2 and 3, which are passed to showColorPickerDialog with the first, second and third colours from AppSettings. A null result from getCachedView would still fail on the call in both forms, so nothing changes there.

updateButtonTexts declares a boolean z set to false, flips it to true when getOrganizationId() is empty, and then branches on z. That is just the empty check written in two steps. I'll put the length check directly in the if and delete the flag. The else path and the API key branch stay exactly as they are. Nothing else reads z, so removing it can't alter any other branch.

In onCreateView, the result of DataBindingUtil.inflate is cast to SettingsBaseBinding. inflate is generic over the binding type, so the assignment target already fixes the type, and the cast is probably redundant. The arguments stay the same: inflater, the fragment_settings layout, container, and attachToRoot false. The comment explaining that last choice stays too. Binding assignment and the null check right after remain unchanged.

The same kind of tidy-up applies nearby. In Hilt_HomeFragment.onAttach, the flag z means "no earlier attach wrapped a different activity", so sameActivity is the honest name. The comment and the Preconditions.checkState call switch to it, and the message text stays the same. The HomeFragmentInjector Javadoc mentions a() as the thing whose result inject() casts. It should name generatedComponent() instead, so it points at a real method. I'm not reworking anything else in those files.

Since all of this is meant to be behaviour-neutral, a test should confirm that nothing moved. getCachedView should return the same instance on repeated calls, and it should look the view up again after clearViewCache. Clicking each colour button should open the picker seeded with the matching stored colour and target. updateButtonTexts should show the prompt string on the organization button exactly when the stored organization ID is empty, and otherwise take the other branch as before. The data-binding inflation should still produce a non-null binding for fragment_settings. A compile check is enough to settle the cast removals.